In the colour-change screen for vehicle markers, the four preview bitmaps are named b1 to b4. Nothing in those names says which one is the running, idle, parked or offline marker. A reader has to follow each bitmap down to the setImageBitmap call to learn which image view it fills. That makes it easy to mix up states when editing this block. The wanted result is names that state each marker's vehicle state. What the screen shows must stay exactly the same.

The current code loads the marker_car3 drawable once. It converts it to a bitmap four times and, through CommonMethods.replaceColor, swaps the key colour "#FF0FAF84" for a different colour code each time: runningcolorCode, idlecolorCode, parkedcolorCode and offlinecolorCode. The results go into b1, b2, b3 and b4. Those are then set on imgRunningChangeColor, imgIdleChangeColor, imgParkingChangeColor and imgOfflineChangeColor, in that order. The only thing tying each bitmap to its state is its position in the sequence. That is fragile if someone reorders or adds a line.

I am renaming the four locals to runningMarker, idleMarker, parkedMarker and offlineMarker. Each name matches the colour code it is built from and the image view it fills. I am using "parked" rather than "parking" because it follows parkedcolorCode. The view is called imgParkingChangeColor, but renaming views is a larger change than I want here.

I could also pull the repeated replaceColor call into a small helper, or hoist the Color.parseColor("#FF0FAF84") key into a constant. The code invites both. I am leaving them for now so this stays a pure rename that is easy to review, with no change to how the bitmaps are computed. The comment above the block about the shared key still holds as written.

These are method-local variables. No other file needs to change, though I should check that the new names don't shadow any fields in this method.

There is no behaviour change to test. The check worth doing is that the build succeeds and each preview still shows its own state's colour. That confirms the mapping from colour code to image view was carried over correctly.